The history graph screen refers to its charting classes and calls by opaque names such as `a_2`, `org.achartengine.b.c` and `xyRenderer1.a(...)`. Nobody can tell from the code which is the dataset, the series, the renderer or the chart view. The screen should be written against the charting library's readable API: its graphical view, bar chart, series, dataset and renderer types. The chart must look and behave exactly as it does now. This matters because the monthly bar chart is hard to maintain or debug, and the tests that check the chart view's type should use the same readable name.

Right now the monthly chart is assembled from classes whose names say nothing. `org.achartengine.b.c` holds the "Heartbeat" points. `org.achartengine.b.b` collects that series. `org.achartengine.c.f` is stored in a variable called `multiRenderer`, but it is really the per-series renderer. `org.achartengine.c.d`, called `xyRenderer1`, carries the titles, margins, colours, x labels and axis limits. `org.achartengine.a.b` is built with a stacked type and wrapped in `a_2`, which is the view added to `chartContainer`. Overloaded one-letter methods such as `a(...)` make things worse, because the same name adds a point, adds a series, sets the chart title, sets margins and sets the x maximum, depending on the argument.

The names are the whole problem. I want each call that has a clear meaning to use the library's readable name. The series becomes an `XYSeries` filled with `add`. The dataset becomes an `XYMultipleSeriesDataset` filled with `addSeries`. The overall renderer becomes an `XYMultipleSeriesRenderer`, using `setChartTitle("")`, `setXTitle("Date")`, `setYTitle("Heartbeat in BPM")`, `setMargins`, `addXTextLabel`, `addSeriesRenderer`, `setXAxisMax` and `setYAxisMax`. The chart becomes a `BarChart` of `BarChart.Type.STACKED` inside a `GraphicalView`, and the refresh path calls `repaint()`. I also swap the local names so `multiRenderer` is the multi-series renderer and the per-series one is `seriesRenderer`. The current naming is actively misleading.

Some calls remain, such as `Q()`, `Z()`, `M()`, `ai()`, `n(int)`, `r(int)`, `a(Paint.Align.RIGHT)` and the no-argument calls on the series renderer. Their meaning is unclear from the call alone. Guessing a readable name for them could quietly switch on a different setting, so I leave them untouched and only move them onto the renamed variables. Doing the whole file in one pass is better than piecemeal edits, because the renderer variables swap roles and a half-done rename would be more confusing than either end state.

The values have to stay exactly as they are. The x maximum is `numLabels` when `numLabels < 5`, otherwise 4.5. The old `(double)` casts disappear, but int-to-double widening gives the same numbers for `numLabels` and `highestY + 6`. The comment says `highestY` stays 0 with no readings, so the y maximum is then 6, which is unchanged. The check that the dataset's series count equals the renderer's series renderer count still throws the same `IllegalArgumentException` message. The view is still created only when `chartView` is null and otherwise repainted, so repeated calls do not add a second child.

For this to compile, the charting library in the project has to expose these readable classes and methods. I need to check that, and also check that it still provides the one-letter methods I keep calling. `HistoryTest` imports `a_2` and asserts the container's first child is an instance of it, so it must switch to `GraphicalView`. Any other reference to the old names elsewhere probably needs the same treatment.

The test should confirm that for a month with readings, the first child of `chartContainer` is a `GraphicalView`. It should also confirm that `monthBpms` and `chartLabels` hold the expected values, for example 72 and 75 labelled "3" and "20", and that the title, current and previous reading texts are unchanged. If the renderer is easy to reach, asserting the x and y axis maxima and the x text labels would fix the values this rename must not disturb. A second call to the drawing routine should still leave exactly one chart view in the container.